The collect toggle in CollectHelper sends the backend a bare 0 or 1 to mean "collect" or "cancel". A reader has to rely on a comment to know what the numbers mean. The call should use the project's named collect/cancel values so the request is self-explanatory and consistent with the rest of the code.

Right now CollectHelper picks `code` from `checked`: 0 when checked and 1 otherwise. That value goes straight into `Common.collect(id, type, code)`. The only thing that explains those numbers is the comment above them. The project's model package probably already has a `CollectFlag` holding named values for this, with `ensure` and `cancel`. Using those ties this call to a single definition instead of repeating magic numbers that could drift.

I'll import `CollectFlag` and assign `CollectFlag.ensure` or `CollectFlag.cancel` based on `checked`. This keeps the same if/else shape and leaves the enqueue and callback alone. I still need to confirm that those constants are ints holding 0 and 1 respectively. If they don't, the request would silently flip its meaning. A test should check that checking sends the collect value and unchecking sends the cancel value. No other file needs to change.